In `isNetworkAvailable`, the result is held in a local named `isWifiConnected`. That name is misleading because the method reports whether any active network is available, not whether Wi-Fi is connected. Rename the local so the code states its real meaning, with no change in behaviour.

Right now `isNetworkAvailable(Context)` fetches the `ConnectivityManager` from the application context. It returns false when the manager is null. Otherwise it returns whether `getActiveNetworkInfo()` is non-null and `isAvailable()`. Nothing in it looks at the network type, so the local `isWifiConnected` names a condition the code never checks. Someone skimming this could assume the method is Wi-Fi-specific, or copy the name into a place where Wi-Fi actually matters. The Javadoc already describes this as having a network or not.

I'm only renaming the variable to `available` in its declaration, its two assignments and the return. I could instead collapse the branches into a single return expression, but keeping the structure makes the change purely cosmetic and easy to verify. The null manager, the null network info and the unavailable network all still yield false, exactly as before. The local can't be seen by callers, so nothing else needs to change. No new test is needed. Any existing test of those three cases should still pass unchanged.